In DocClassTmpSgnService the injected SessionContext is held in a field named orgService. Anyone reading the signer-resolution and validation code will take it for an organization service rather than the current session's context, which supplies both the org id and the user id. PermalinkConfServiceImpl has the same naming problem. Both classes should name the session context for what it is. Behavior must stay exactly the same.

The field declared as SessionContext orgService is used in three places in this class. It feeds accessService.getAllowedIds with the org id and getUserIdId. It supplies the org id to secSignIdService.getSecSignIdByName when resolving USER signers. It also supplies the org id in the validation loop, where getSecSignIdByName runs only as a check. The name suggests an org-lookup service, which hides that the user id also comes from it. I'll rename it to sessionContext, which matches its type. Adding a separate org service, or pulling the org id into a local variable, would change the structure for no reason. A straight rename keeps the injection point and every call intact.

Since this is a pure rename of a private field, nothing outside the class should care. Field injection goes by type, so the binding is unaffected. I should still check that no reflection, test mock setup or @InjectMocks-style field matching refers to orgService by name. PermalinkConfServiceImpl gets the same rename so the two classes agree. Its only use I know of is setOrgId in the save path, but I'll check the rest of that class too. A test only needs to confirm that the SessionContext the tests inject is still the one these lookups read, with the same org and user ids.